The favourites adapter class is being renamed to FavouritesAdapter, and the view holder for frequent-contact rows still refers to the old FavoriteContactsAdapter type. It also builds its item view from getRootView() instead of the binding's standard getRoot(). It should compile against the renamed adapter and use the usual binding root accessor.

HeaderViewHolder keeps a reference to its adapter as a FavoriteContactsAdapter and passes contactRowBinding.getRootView() to the RecyclerView.ViewHolder constructor. Across the module the favourites adapter becomes FavouritesAdapter. FavoriteSpanSizeLookup, TypeLongClickListener, FavouriteBannerViewHolder and ActionModeCallback all switch to that type, and bindings elsewhere (FooterViewHolder, TypeViewHolder, ContactNameHolder) move from getRootView() to getRoot(). This holder has to follow, or it stops compiling once the old name is gone.

The fix is narrow. I retype the adapter field and the constructor parameter to FavouritesAdapter and call getRoot() on the ContactRowBinding. I keep the parameter name favoriteContactsAdapter so the change stays small. Nothing about binding behaviour changes here, because the holder binds nothing itself. I still need to check that ContactRowBinding actually exposes getRoot() and that every place that constructs HeaderViewHolder passes a FavouritesAdapter. A test should confirm that itemView is the binding's root view.